On the device electricity statistics screen, the chart stops updating after a single failed request for a month's energy data. Every later date change does nothing until the screen is reopened. Switching months quickly can also show data for the wrong month. The chart treats missing hot or cool series as present. Errors should be shown to the user, and later date selections should keep working.

Right now the selectedDate stream is flatMapped into DeviceStatsApi.getEnergyInfoByDate. Any error from that Maybe reaches the outer subscription and ends it, so the fragment stops reacting to date changes. flatMapMaybe also keeps every request in flight, so a slow response for an older month can arrive after a newer one and overwrite the chart. I'll switch to switchMapMaybe so that a new date drops the pending request. I'll handle errors inside the inner Maybe: show the localized message with ToastUtils2 via requireActivity(), then onErrorComplete so the outer stream survives. Catching at the outer level isn't enough, because the subscription would still end.

In bindChartData, jsonNode.path(...) never returns null. For an absent field it returns a MissingNode, so the null checks on y_hot and y_cool are always true. I'll test isMissingNode() instead.

Tests should pin down three things. A failed month shows a toast and a later date still loads. A stale response doesn't overwrite a newer month. A response without y_cool skips that dataset.